When an ordinar is shown, the real apply step runs in a launched coroutine that is not pinned to any thread. It writes the amount field, which is edited on the main thread. The apply step should reliably run on the main thread, so that the field is not written from a background thread.

The method returns true before the ordinar is applied. It does this by starting realShowOrdinar with a bare launch, so the coroutine uses whatever dispatcher the view model's scope provides. That may not be the main thread. realShowOrdinar writes the amount field, and the user edits that field on the main thread, as ShowOrdinar2.kt shows it. A write from another thread can race with user input or touch UI-bound state off-thread.

The smallest fix is to pass Dispatchers.Main to this one launch and extend the comment to say why. Changing the scope's default dispatcher would affect every other launch in the class, so I leave it alone. The early return of true stays as it is. A test should use a test main dispatcher and check that realShowOrdinar's write to the amount happens on it.